In the history screen, tapping an entry that should open a news item still launches the old ShowNewsActivity. Elsewhere the app now shows news with the web-based ShowWebNewActivity, so history is the one place that still shows articles the old way. That makes the experience inconsistent, and the history list may keep depending on a screen that is being retired. Every news entry in history, whichever branch of the adapter handles it, should open in ShowWebNewActivity. The same login, uid and username extras should still be passed, so the article loads for the signed-in user.

HistoryAdapter builds its click handlers in several places, one at the top level and four more further down, probably one per kind of history row or sub-item. Each handler fills a Bundle with the LoginBean under "login", the uid and the login name, and probably other keys set above. It then creates an Intent aimed at ShowNewsActivity and starts it from the ShowHistoryActivity context. The goal is to open news in ShowWebNewActivity, and this adapter was never updated.

The smallest correct fix is to change the target class in all five places and leave the bundle as it is. I could fold the repeated bundle-and-start code into one helper, since the five blocks are almost the same. That would be a larger refactor of code I'm not otherwise touching, though, and it would mix a behaviour change with a structural one. Changing just the target class keeps this easy to review.

I need to check that ShowWebNewActivity reads the extras these handlers send: "login", "uid", "username", and whatever news id or URL key is set earlier in each block. If it expects a different key, the screen will open blank. It also has to be declared in the manifest, or startActivity will crash. I should also search other adapters and activities for ShowNewsActivity. Any leftover launch points would keep the inconsistency, and ShowNewsActivity shouldn't be deleted until none are left. All five branches must change together; if I miss one, a single row type still opens the old screen.

For a test, a Robolectric test can inflate ShowHistoryActivity with a few history rows, one per branch, and click each one. It should then check that the next started activity is ShowWebNewActivity, not ShowNewsActivity, and that its extras include the login bean, the matching uid and the username. A smoke test that the new screen starts with those extras, without throwing, would catch any key mismatch.